Journey tests that go through the box list can hang or stall because the app's LAN discovery listener is kept running and holds the login page's executor. Discovery should be off for those journeys. The login test still exercises discovery, so it must keep working there.

Today Journeys.boxList sets the first-open and privacy flags, grants permissions and returns an Activity. The app's LAN discovery starts with whatever AppConstant.multicastAddress holds, and its listener holds the login page's executor, so any journey that reaches that page can be blocked by it. I will point multicastAddress at 127.0.0.1 inside boxList, which means no journey actually joins the multicast group. This one shared setup step covers every journey through boxList and saves each test from doing its own setup. The cost is that LoginTest relies on discovery. It keeps the real group in a constant, read when the class loads and so before boxList overwrites it, and puts it back right after boxList, before openBox. That way its mediaPort setup and the phone-number check still work as before.

A second cleanup goes with this. The find helper is duplicated between Journeys and AppDriver's private copy. I will make AppDriver.find public, delete Journeys.find, and switch every caller over: openBox, MainJourneys, ChatJourneys and the chat, member, group and nickname tests. The tests that need to pass are LoginTest, where the list still shows TEL after the box opens, and the other journeys, which should no longer stall on the login executor.